In ClientAuthenticationImpl, two methods close the response stream and shut down the HTTP client's connection manager only when everything succeeds. If a request or read throws, the stream and connections leak. Cleanup should happen on every path, and each method should still return false on failure.

Two methods in ClientAuthenticationImpl run a request, read the response through instream, and set a boolean result (bol in one, ret in the other). Both call instream.close() and httpclient.getConnectionManager().shutdown() as the last statements in the try block. Any exception thrown before that point goes to the catch, which sets the flag to false and prints the stack trace. The close and shutdown calls are then skipped, so the stream stays open and the client's connections are never released.

I'll move both calls into a finally block. Inside finally, instream may still be null if the failure came before the content was fetched. Its close() can also throw and hide the original error. IOUtils.closeQuietly handles both cases, so I'll use that and add the commons-io import. This only works if instream is declared before the try block. I still need to check that in both methods. The return values stay the same. Tests should make execute or the read throw, then verify that the method returns false and that shutdown is still called.